The push-notification validation screen, and the home screen too, build their activity-result launchers from an opaque helper, `c1(6)` and `c1(4)`, imported from the fragment package. Nobody can tell which contract each launcher uses. Those launchers should use the standard, readable activity-result contracts, so the screens stay understandable and maintainable.

Right now `PushsValidationScreen` creates two launchers with `rememberLauncherForActivityResult`. One opens notification settings and the other asks for the notification permission. Both get their contract from `c1(...)`, which takes an integer argument that says nothing about what it builds. The code around them shows the intent. The settings launcher only re-reads `areNotificationsEnabled()` after returning, which matches a start-activity-for-result contract. The permission launcher matches a single-permission request. So I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. I'll import from `androidx.activity.result.contract`, which replaces the fragment import, and leave the `onResult` handlers as they are.

`HomeScreenContent` uses `c1(6)` in the same way for its result contract, so it gets `StartActivityForResult()` as well. After that I still need to search the project for other uses of `c1`. A test should check that each launcher compiles against the right input type: an Intent for settings and a permission string for the request. It should also check that the enabled flag refreshes after either result.